BuyCoinsFragment still calls presenter and module methods under their old names (loadProductsList, loadProductsDetail, startPurchase). The rest of the shop code has moved to new names, so these calls no longer line up. The fragment should load the coin products and the double-bonus products, and start a Google payment through the current API.

When the view is set up, BuyCoinsFragment sets up its lists, refreshes the coins text, and then asks the presenter for two things: loadProductsList and loadProductsDetail. Those names say nothing about what each one fetches. startGooglePay passes the activity, productId, the UserSession user id and the order id to moduleInitializer.startPurchase. It catches any exception and shows the google_pay_error toast. The presenter and the module initializer are probably being renamed along with the other screens, which are moving to names such as ProductCashAdapter and logAddPaymentInfo. If so, these calls stop compiling.

I keep the fix to a rename: loadCoinProducts and loadDoubleBonusProducts in that order, and pay with the same four arguments. I still need to check that ZPresenter actually exposes both methods under these names and that the first call is the coin list. Any view callbacks that receive their results may need matching renames too. The try/catch and the toast stay as they are. A test should pin that opening the fragment triggers both loads, and that pay receives the user id and order id unchanged.